The notification-blocking tests start the bubble service but leave it running afterwards, so a service from one test can leak into the next and make results depend on run order. They also read the blocked-app list through the repository's one-shot read. Each test should tear down any service it starts, and read the blocked list the way the app now does.

Today BlockNotificationFragmentTest calls startBubbleService() to reach the exceptionRepository and check that removing the last row empties the blocked list, but nothing stops that service afterwards. Some other test classes clear DIService's instance by hand in their own @After method, and this class has no teardown at all, so a live service and its coroutine scope can survive into the next test. Rather than copy yet another @After here, I want one shared JUnit rule in testutil that every test which starts the service declares with @get:Rule. That keeps the cleanup in one place and makes it hard to forget.

The assertion also uses repository.getExceptions(). Probably the repository is moving to expose exceptions as a flow, so I read it through observeExceptions().first() inside runBlocking. That gives the stored state at that moment, which is what the old one-shot read gave. The empty-list check after the guide shows and the recycler view hides stays as it is. The same rule is needed in ChooseAppFragmentTest, BubbleInteractionTest, DisplayFragmentTest and DINotificationServiceTest, and the same read change in ChooseAppFragmentTest and BubbleInteractionTest.